The home screen's banner code does not use the support library's real ViewPager API. The activity implements a listener type called `cl` and calls one-letter methods (`a`, `b`) on the pager. Those names match no public support-library API, so the screen probably won't build against the library we ship, and nobody can tell what the code does. I want the banner to use the documented page-change listener and pager calls. Auto-advance, dot tracking and title updates must keep working as they do now. The handler's calls into the activity should use names that say what they do.

Right now `HomeActivity` imports `android.support.v4.view.cl` and implements it. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The first is the page-selected hook: it keeps the dots in step with the pager before the title changes. The other two are empty. During setup, the pager is wired with `bannerPager.a(this)` and then `bannerPager.a(bannerAdapter)`. On handler message 1, it is moved with `bannerPager.a(i, true)`, where `i` comes from `dotsView.getCurrent()`. The overloads are unclear, and they don't match the public `ViewPager` surface. That is the real problem: compile and maintenance both depend on names nobody can look up.

The fix is to implement `ViewPager.OnPageChangeListener` directly. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the same bodies. The pager calls become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem(i, true)`. I'll register the listener before the adapter, in the same order as now, and keep the smooth-scroll flag on the auto-advance. I'm not adding a wrapper or adapter class around the listener. The activity already holds all the state the callbacks touch (dots, title, `pics`), so implementing the interface directly is the smallest honest change.

The same cleanup reaches the handler side. `HomeHandler` case 2 should call `startTidyThread`, which starts a new `CacheCleanThread(activity, "tidy")` on each call. I need to confirm that class exists with that constructor. Case 3 should look up the item with `findPicByTid` and refresh it through `listAdapter.updateCounts`. These are renamed counterparts, so I'll check that their bodies match what `refreshData`, `getPicInfo` and `updateItem` did. The null checks on the looked-up info and on `listAdapter` stay as they are. Case 1 still re-posts message 1 after 5000L.

For tests, I want to pin down a few things. Posting message 1 should move the pager to the dots' current index and set the title from that `PicInfo`. A user swipe should go through `onPageSelected` and update both the dots and the title. Message 2 should start the cleanup thread. Message 3 with an unknown tid should leave the list untouched. The dot count is fixed from `pics.size()` at creation, so a test should also check that an empty hot list doesn't break setup.